After the privacy dialog is accepted and any ad overlay goes away, the home screen is supposed to offer new users their "新人专享券" (newcomer coupon) through the gift icon. Right now the gift entry does not reliably appear on the home tab. It also needs to be hidden on other tabs, such as the cart, so it doesn't cover their content.

Right now initData assigns cardBiz and sets isInit, but nothing sets up the newcomer-coupon entry point afterwards. The tab-selection handler switches lastSelectedPosition and, for position 0, sets the home tab, refreshes homeFragment and recolors the toolbar. It never touches the gift icon. So nothing shows iv_git on home or hides it elsewhere. The comment in initData says anything that uses cardBiz must run after it is assigned, so I'll call the coupon-card initialization right after cardBiz is created rather than earlier in onCreate. Otherwise the fetch would hit a null cardBiz.

I'll also call it again when the user returns to tab 0, so the card state stays current. In the tab handler, before the switch, I'll update the gift image's visibility based on the position, so every tab change covers it. Tests should check two things. After the ad goes away, tapping iv_git should show the title "新人专享券" and a "领取" button. On the cart, iv_git should be absent.